The ad loaders use bare numeric error codes (304001, 500001, 500011, 700001) in many places, and that makes the code hard to read and easy to get wrong. One mistyped digit gives callers a different failure meaning without anyone noticing. The code should name the meaning of each error it raises or reports, such as source error, feature closed, not initialised and no ad. The numbers that callers receive must not change.

In this native ad view, the early-exit path calls failWithCode with 500011 when the feature is on but the SDK is not ready or channelAd is null. It uses 500001 when the switch is off, and in both cases retry is false. The two vendor listeners raise onAdError with 304001. One does so even for a null error and carries no details. The other adds the vendor name and the sub-code and message. failWithMessage always uses 700001 with retry set to true. The same literals show up in the Tt loaders, the Gdt reward loader, VendorAdView and IncentiveAd. Each one is a chance for a typo, and none of them says what it means.

I'll use named constants on AdError for these codes: REQUEST_FAIL_NOT_INIT, REQUEST_FAIL_FEATURE, AD_ERROR_REASON_C2S_SOURCE_ERROR and REQUEST_FAIL_REASON_NO_AD. I won't add a local constant in each file. A single definition on AdError keeps the codes consistent across loaders. It also lets comparisons like the != 500011 check in GdtRewardVideoLoader's notifyError use the same name. I need to confirm that AdError defines these constants and that their values are exactly the current literals. The behaviour differences, such as the null-error case and which paths retry, stay as they are on purpose. A test should check that each path still delivers the same numeric error code and retry flag as before.